The payment result screen (`OrderPayStateVModel`) no longer compiles against the current order and product modules. The pay-type intent extra now reads as nullable. The empty order-operation callback can no longer be implemented the old way. The recommended-products stream now has a different element type. I want the screen building again with the same behaviour: the pay result header, the recommended product list, and the jump to order detail after a successful retry.

Today the screen reads the order number and pay type from the launching intent in its init. It registers an `EmptyOrderOperationCallback` whose `orderPaySuccess` replaces the page with order detail. It then zips the pay-result observable with `getRecommendProductObs()` through a `BiFunction` to build the item list. Each of these now fails to compile against its counterpart.

`getParcelableExtra` now gives back a nullable value, but `payType` is a non-null field. I could make the field nullable, but then every later use of the pay type would need a null check. Instead I assert non-null at the assignment. The existing comment already says a missing "pay_type" extra would put null into a non-null field. With the assertion, that case fails right there in init rather than at some later use.

`EmptyOrderOperationCallback` is now a class rather than an interface, so the object expression has to call its constructor. The `orderPaySuccess` override itself doesn't change.

`getProductList2` now returns `Observable<MutableList<ProductEntity>>`. Observable's type parameter is invariant, so that doesn't fit a declared `Observable<List<ProductEntity>>`. Another caller handles this with an unchecked cast. Here I'd rather change the return type of `getRecommendProductObs()` and the middle type argument of the `BiFunction`, because they are the only consumers and no cast is needed. The lambda only reads the list, so mutability doesn't matter.

Verification is mostly a clean compile. Beyond that, launching with a pay-type extra should still show the header plus recommendations, and a successful retry should still navigate to order detail.